In ChatAvatarBinding, the two image-view fields are named as sticker views (ivAddSticker, ivSticker). They do not match the constructor parameters they are assigned from or what the layout holds, so readers and callers are misled about which view is which. Field names should match their constructor parameters, as in the other binding classes.

ChatAvatarBinding takes frameLayoutRoot, imageViewFirst and imageViewSecond in its constructor. It stores the two image views in fields called ivAddSticker and ivSticker. Those names describe a sticker picker, not an avatar layout. A reader has to look at the constructor to learn that ivAddSticker is the first image view and ivSticker the second. The same problem shows up in the sibling bindings, for example SearchContactBinding, EditProfileBinding, ImageBinding and the chat-row bindings. They are getting the same treatment, so most fields take their constructor parameter's name, though in ContactRowBinding2 lnChecker and replyContainerView keep names that differ from infoLayout and iconFrame.

I'll rename the fields to imageViewFirst and imageViewSecond so they match the constructor and keep the first/second order. Inventing new role names instead would just add another layer of guessing. The two views share the type AppCompatImageView, so the order matters: a swap would still compile and would silently mix them up. Every caller that reads ivAddSticker or ivSticker still needs a look and an update. A test should check that each field holds the view passed in its matching position.